Throughout app.ui, code that only reads a Compose state value is typed against AnimatedState. That includes the pointer dispatcher's state slots, handler fields, produceState's return value and view-model lambdas. Plain read-only State objects, such as the results of rememberUpdatedState or derivedStateOf, don't fit cleanly into these places. I want every read-only state use in the module to accept and expose the standard androidx.compose.runtime.State type. Any readable state can then flow through the dispatcher and its collaborators without being forced into an animated type.

The dispatcher's invoke switch casts its slots before handing them to block constructors. For kind 1, stateA becomes MutableState while stateB, callback and owner become AnimatedState, and the block is built with mode 3. Kind 3 casts all four slots to AnimatedState for AnimatedStateLoop. Kind 4 casts owner to AnimatedState and wraps it in an ActionSelector with mode 13. Every one of these sites only reads a value. The narrow cast therefore demands a more specific type than the consumers need. Values coming from rememberUpdatedState, derivedStateOf or produceState are really just State.

The fix is to widen each cast and local to State and import androidx.compose.runtime.State. I could keep AnimatedState and adapt at call sites, but that spreads wrappers everywhere. Since getValue is all that's used, State is the honest contract. The MutableState cast on stateA in kind 1 stays, because that block probably writes through it. The DelayedEmit casts in kind 4 also stay as they are. The suspension handling is untouched: each case still returns Unit.INSTANCE unless the lerp or collector suspends.

This only compiles if the receiving constructors change together. PointerBlock, AnimatedStateLoop and ActionSelector need to take State parameters, and I still need to check each one. Alongside them, PointerHandler, PermissionObserver, VolumeStyleGridContent, ProduceStateKt, SwitchLambda and LazyGridItemProviderFactory move to State, including the ReflectiveProperty class literal. A test should drive kinds 1, 3 and 4 with plain State instances and assert no ClassCastException. It should also confirm Unit is returned on non-suspending completion and the suspended marker is passed through otherwise.